The lock screen's code is hard to follow and maintain. The fingerprint helper, its callback and failure types, and the encrypted store that holds the four-digit PIN are referred to only by short, meaningless names (h, g, b_2, f(), n(), a(), c()). Nobody can tell what each call does without tracing it. The lock screen should read in clear, descriptive terms for the encrypted preferences and fingerprint handling. It should behave exactly as before: the same PIN check against "loginpass", the same fingerprint icon, vibration and navigation, and the same fallback when fingerprint is unavailable.

ActivityPass reaches two pieces of functionality through names I cannot read. The PIN check builds a store with e.c.a.a.a.b_2, passes the password string to g(), then calls f().n("loginpass", "") to fetch the saved PIN. In onResume, the code builds a helper with new h.a(this).a(), gates on its a() method, and registers an h.b_2 callback with two methods: a(g), which shows the error icon, fades it in and vibrates, and c(String), which shows the ok icon and then opens the map list. It is unclear which call builds, which reads, which checks availability and which authenticates. This is probably also why the comments have to explain what "a() returns false" means.

I want this file to use named types: EncryptedPreferences.Builder with withEncryptionPassword, build and getString, and FingerprintHelper with its Builder, isAvailable, authenticate and a Callback of onFailure(FingerprintFailure) and onSuccess(String). The same store is used elsewhere. ActivitySetting reads and writes "loginpass" and SplashActivity reads it, so I am moving those onto EncryptedPreferences too. The comment in ActivitySetting says ActivityPass builds the store with the same string and that both places must change together. I therefore keep the "<PREFS_PASSWORD>" argument identical here. In SplashActivity, the password string becomes "<PREFS_PASSWORD>" as well. Otherwise that screen would build the store with a different string, and whether it still reads the same PIN would need a check.

I am renaming rather than wrapping the existing calls in local helper methods. A wrapper would leave the unclear types in the field declaration and the anonymous callback. Using the descriptive types directly makes the field, the builder chain and the overrides self-explanatory, and the comments can name isAvailable() instead of a().

Behaviour should not move. The assignment inside the onResume condition still stores the helper before isAvailable() is evaluated, so onPause has the instance even when fingerprint is unavailable. The branch still requires Build.VERSION.SDK_INT >= 16. When the build is below 16 or isAvailable() is false, the else branch still hides fingerprintIcon and R.id.txt. The PIN comparison still defaults to an empty string, so four typed digits never match when no PIN is saved. onPause still refers to the field by name, so it compiles against the new type. I need to check whether it calls any other short-named method on the helper that also has to be renamed.

Tests should pin down the following. A PIN saved through the settings dialog unlocks ActivityPass. No saved PIN means no unlock. SplashActivity routes to the pass screen only when a PIN is stored and isAskPassOnOpenApp is true. On the fingerprint side, onFailure sets fingerprint_error and vibrates for 20, onSuccess opens the map list only after the fade ends, and the unavailable path hides both views.